Logging across the app is inconsistent. Classes reach it through different packages and different method names: some call a generic log method, others use short single-letter ones. None of this says how severe a message is. In the unlock popup, the traces for the dismiss timers, the popup's dismiss callback and the progress bar's step and finish callbacks are routine lifecycle noise. They should be logged at debug level so they can be filtered out of normal output. Every caller should go through one shared logging facade with explicit level names.

The popup traces five lifecycle points with AppLog.log: the first delayDismiss timer's onFinish, the nested timer's onFinish, the dismiss listener, and the ParticleProgressBar onStep and onFinish callbacks. Those calls carry no level. Elsewhere in the codebase, AppLog is imported from more than one package, and callers use short names like d. The project is moving to a single AppLog in the util package with verbose, debug, info, warn and error methods over android.util.Log. Once that is the one facade, a levelless log call no longer fits. Each site has to say what level it means.

Each of these messages fires on every popup run, and the progress callback can fire repeatedly. They are for following the flow, not for reporting failures. So debug is the right level, not info or warn. I'm keeping the message text and tag exactly as they are so that existing log filters on those strings still match. I'm not touching the guards around popupWindow.isShowing() or the stop and visibility handling. This is only about which level the traces are written at.

This class probably also needs its AppLog import pointed at the util package. I should check that at the top of the file, since the old package may no longer supply the debug method. The same conversion is happening in the other classes using the old calls, such as the right menu panel and the coupon and return-car screens. There's little to unit test. Compiling against the new AppLog, and seeing these traces appear in logcat at debug level with unchanged text, is the check that matters.